The screen factory no longer fits the display framework. It still asks the old display holder to set screens, uses panel setters for background, foreground and shadow that the panels no longer offer, and builds its themed dialog under a name the controller doesn't call (the controller asks for `ScreenFactory.buildDialog`). As a result the form, dialog and themed text screens can't be built or shown. I want these screens to work against the current framework again. The look should stay the same: white text colours and the same background image. Going back from a themed text screen should still return to the screen that was showing before.

`ScreenFactory` reaches the display through `DisplayHolder.get()` and calls `setScreen` on it. The holder now hands back the `ScreenManager` from `getInstance()`. That manager has `getCurrentScreen` and a single `show(ScreenBase)` method. Nearby callers such as `SynotoMidlet` and `MainController` already go through `getInstance()` and `show`, so I follow the same route. I could add a thin `get`/`setScreen` shim to the holder, but that would keep two names for one thing alive.

The panel setters need the same treatment. `setBackground` with an image becomes `setBackgroundImage`, and `setForeground` becomes `setForegroundColor`. `setShadowColor` becomes `setBackgroundColor`, keeping the white value. I should check that this gives the intended look on the selector screen. It is a colour on a different property, not just a rename.

`buildFrameScreen` is renamed to `buildDialog`, because `MainController` already calls that name for the crop dialog. The method body stays as it is.

There are behaviour points in `showScreen` and `onEvent`. `ScreenManager.show` unfocuses and stops the old main panel, then starts and refocuses the new one. So when event 2 restores `previousDisplay`, focus goes back to that panel's first focusable item, not to where it was before. The rule in `showScreen` stays: once a `TextScreen` is stored as the previous display, it is never replaced. If event 2 arrives before `showScreen` has ever run, `previousDisplay` is probably null, and `show` reads the screen's main panel without a null check. That path needs a look.

Tests should cover three things. First, calling `showScreen` and then event 2 should leave the manager's current screen as the one that was showing before. Second, a second `showScreen` must not overwrite the saved screen. Third, `buildDialog` should return a `TextScreen` that carries the left and right texts.